In the selection list, tapping a row or its checkbox always tells the check listener that zero items are checked, and does so before the selection changes. Whatever uses the listener, probably a selected-count display or action mode, never learns the real count. The listener should report how many items are checked after each toggle.

Both click handlers in SelectAdapter, the checkBox one and the itemView one, call checkListener.onCheckChanged(0) first and only then flip the state with setChecked. The value passed is a hardcoded 0, and it is sent before the toggle, so the listener never gets the current selection size. The fix is to move the call after the toggle in both handlers and pass getCheckedItems().size(). I'm not computing the count up front and adjusting by one, because reading it after setChecked keeps it correct whatever setChecked does internally. The comment on the checkbox handler has to be reworded to describe the new contract.

In the row handler, notifyItemChanged(position) stays after the callback, so the listener runs before the rebind. This is probably harmless. I should check that listener implementations don't treat 0 as a "just changed" signal. A test should tap one item, then a second, then the first again, and expect counts of 1, 2, 1 through both the row and the checkbox paths.